Several track actions in the track manager misbehave. If exporting a track fails partway, the output file is never closed. Sending a track to the upload server freezes the whole screen until the upload finishes, even though a "please wait" alert is shown. Choosing rename with no track selected still tries to rename. When sending record segments, connections and streams are left open, and a segment the server refuses is only logged: the remaining segments still go out and the user never hears about it. All of this should behave cleanly and visibly.

Right now the export branch opens an OutputStream through FileManager, calls curTrack.export, shows an "Export ok" alert and only then closes the stream. If export throws, the close is skipped and the file handle stays open. I want the close to run on every path, so the export call goes in a try with the close in a finally. The stream is then closed before the success alert appears, which is fine. I don't add a catch there, so an exception still goes wherever it went before.

The send-track path builds a "Sending..." alert with a FOREVER timeout, makes it current, and then calls curTrack.sendTrack synchronously inside commandAction. That blocks the event thread, so the alert may never even paint and the device looks hung. Running the upload on its own Thread and setting the result string on the alert from there frees the UI. Using callSerially for the whole upload would still run it on the event thread, so a plain thread is the right tool. The alert has to become final for the inner class. I still need to check that id and curTrack can be reached from the anonymous Runnable, and whether curTrack can change before the thread reads it.

For renameCommand, the other commands already look at sel. Rename doesn't, so with an empty list or nothing selected renameTrack runs on nothing. Guarding it with sel != -1 is enough. I'm not trying to give feedback in that case.

In sending(), cnx is declared inside the if block, so the catch can't close it. I'm moving the declaration to the top of the method and adding a finally that closes it, swallowing any exception. Inside the per-segment loop I close dos after reading the response code. On HTTP_OK I close the input stream straight away instead of discarding it, and I close cnx at the end of each pass. A non-OK status currently just prints "error.." and carries on. Throwing an exception there stops the later segments, and the existing catch shows the user the error through UtilMidp.MsgBox. Since cnx keeps pointing at the last connection, the finally may close an already closed connection, which is why that close sits in its own try/catch. The display.setCurrent(this) after the try still runs.

A test should check several things. A refused segment stops further requests and produces the error message. Connections and streams get closed on both success and failure. An export that throws still closes the stream. Rename with no selection does nothing. The send command returns control to the UI before the upload completes, and the alert text is later replaced by the sendTrack result.